Several UI test classes each carry their own private copy of the same helper, which finds the RecyclerView row showing a given text. The copies have drifted slightly, for example in how a missing row is reported. One shared helper is wanted, so that fixes and diagnostics stay consistent.

CallPlanTest, SurveyTest, DoctorsTest, CustomerTest, RxTest and TourPlanTest each define a private `row(text)` with the same logic. It walks the view tree for a TextView whose text matches exactly, then climbs parents until the parent is a RecyclerView, and returns that child. CallPlanTest's version alone takes an optional `root`, and its error message lists `texts(root)` where the others list `screenTexts()`. I am moving one copy into the `AppTest` base class. I am keeping the `root` parameter so CallPlanTest can still search somewhere other than the current screen, defaulting it to `screenView()`, and reporting `texts(root)` so the error names the tree that was actually searched.

After that I delete every private copy. A private `row` left in any subclass would clash with the inherited public one, so this has to be done in all six classes. The `View`, `TextView` and `RecyclerView` imports in those classes may become unused and need a look. `AppTest` needs `ViewGroup` and `RecyclerView` imported. No behaviour changes, so the existing tests that call `row` are the check: they should pass unchanged.